ConnectionConsumer still builds against the desugaring shim library. It imports Optional and the Consumer default-method helper from the j$ packages and uses a home-grown ImmutableListBuilder type. The rest of the codebase is moving to the standard java.util types and Guava's collection types. This class should compile and behave the same using only the platform Optional, the real default Consumer.andThen, and Guava's ImmutableList builder, so the shim dependency can be dropped without changing any call paths.

ConnectionConsumer is a single Consumer class that picks its behavior from switching_field. Variant 1 stores a CallLauncher, a flag, a list builder and a Boolean in the shared target/flag/helper/extra fields. It casts helper back to ImmutableListBuilder when it runs. Its andThen override forwards every branch to Consumer$_CC.$default$andThen(this, consumer), a static shim that copies the interface default method. Optional also comes from j$.util.

Since java.util.function.Consumer is already the implemented interface, I can call Consumer.super.andThen(consumer) in each branch. That keeps the explicit override and its three cases intact while using the real default method. Optional switches to java.util.Optional. The builder becomes Guava's ImmutableList.Builder, both in the variant-1 constructor signature and in the cast inside accept. I am adding the ImmutableList and ListenableFuture imports for this. Because helper is typed Object, the constructor type and the cast must change together. If they don't, a ClassCastException appears at runtime rather than at compile time.

The same migration has to land everywhere a builder reaches this constructor. Callers that create the old builder type need to switch to ImmutableList.builder or builderWithExpectedSize, and sibling classes such as VoicemailStatusListener and DuplexEventConsumer need matching updates. Any remaining j$ references elsewhere probably need a look as well. A test should build each variant and feed it a value through accept, checking that variant 1 still appends to the Guava builder it was given. It should also check that andThen runs this consumer first and then the next one.